The request manager tests cover successful, API-error and network-error requests, but not two cases. One is a request whose worker reports a failure directly, such as unreadable data, instead of throwing. The other is a request started with no listener at all. Both paths should be covered so that regressions in error delivery or listener handling get caught.

The test worker picks its behaviour from the request type. OkRequest succeeds, an API-error request throws ApiException with INTERNAL_ERROR, and NetErrorRequest throws an IOException, which the listener sees as "netError". No test covers a worker that calls sendNetErrMessage itself and then returns. That is probably how a parse failure reaches callers. I'll add an empty ParseErrorRequest subclass of TestRequest. For it, the worker calls sendNetErrMessage with an IllegalStateException("bad data") and returns. The existing test will then start it after the net-error request, wait for a fourth result, and expect "netError" at index 3. This pins down that a failure reported directly takes the same path to the listener as a thrown IOException.

I'll also add a separate test that calls startRequest with a null listener and an anonymous OkRequest subclass, and asserts it returns true. It checks only that the request is accepted. Whether delivery later skips the missing listener cleanly still needs a look in RequestManager.